The subject spinner on the playlist screen is broken. Its hidden placeholder and separator keys end up joined into one entry, and the first automatic selection throws an IndexOutOfBoundsException. The tests only pass because they catch that exception and set the selected subject and subscription by hand.

The spinner should list the placeholder and then each subscribed subject as separate entries. Picking a subject should store its subscription and run that user type's checks. Picking the placeholder should clear the list.

A downloaded lecture should also play from the list, and its bookmarks should resume where they were made.

Right now `start` in the playlist test wraps `controller.setup()` and the looper idle in a catch for IndexOutOfBoundsException. It then writes `selectedSubject` and `selectedSubscription` directly, and the subscriptions test calls `checkExpiryAndLoad` itself. The comment there gives the cause: with the hidden separator and placeholder keys, the spinner holds one joined entry. Its first automatic selection cannot match the placeholder, so indexing past the single entry throws. The menu test catches the same exception after every reload of the subscriptions. This means a real crash on the user's first view of the screen is being treated as accepted behaviour.

The fix belongs in the activity, which still needs a look in full. The spinner adapter should get one entry for the placeholder key and one per subject, not a single joined string. With the current test data that means two entries. Position 0 is the placeholder text, so the test compares it to its key as written. Position 1 is "Physics". Selecting a subject should look up its subscription and run the branch for the user's type. That branch starts `LoginCheckService` and shows the expiry dialog. I don't want to keep the catch and only fix the field setup, because that is exactly the shortcut that hid the crash. I also don't want to keep calling `checkExpiryAndLoad` directly. The test should drive the screen the way a person does: `setSelection` on the spinner, then idle the looper.

The edge case I care about is the placeholder. Choosing position 0 after a subject has been loaded should empty the lecture list and set `selectedSubscription` back to null. Without that, stale lectures and a stale subscription would stay on screen. So the test loads two lectures through `loadLecturesByUserType`, picks position 0, and expects zero items and a null subscription. The first-launch case must also run without any exception. The dialog check waits until the latest dialog carries the expected text, because the check runs in the background.

The download test currently stops at the encrypted file. Its bytes are plain text, so nothing can play them. I want to carry the flow through to playback. The served bytes become `VideoPlayerActivityTest.mp4Head()`, which the player can actually parse. The encryption assertion then compares the whole stored file with the source rather than a prefix. Pressing the negative button on the done prompt should point the row's file path at the saved copy. `playLecture` should then start `VideoPlayerActivity`, and that player should come up with no error dialog, a duration of 60000 and state 3.

Bookmarks need the same treatment from the list side. The test presses `plus10` and then `bookmark` in the player, and then chooses the `mn_bookmark` menu item in the playlist activity. The row should then show a duration of "60" and a last-played mark of at least 10000. Playing that row again should start a player whose position is at least the mark. This probably needs the bookmark menu to read from the player's database and carry the position into the intent, and I still need to check that code.

Other files follow from the same fix. The menu test drops its catches and just uses `setupActivity`. The start-screen harness prints adapter entries, so the spinner's contents show up in its output.